The Code Viewer mangles or drops any decoded barcode whose text runs past 127 bytes, such as a long DATAMATRIX lot label. Those codes should list in full, the same as short ones, because real labels often carry long payloads.

In AppletImageStreamViewer, read8 returns (int)(buffer[pos]). Java bytes are signed, so any byte of 0x80 or above comes back negative. The code text's length is held in one unsigned byte, so a string longer than 127 bytes reads as a negative length and the parser goes wrong. The fix is to mask the value with 0xff so read8 returns 0..255. That keeps the field unsigned without changing any caller's signature. read16 builds on single bytes too, so I still need to check that it masks its low byte, or its results will be off by sign as well.

The existing viewer test sends a short DATAMATRIX text, which never crosses the sign bit. I'll swap it for a lot string just over 127 bytes and keep the exact match on the listed output, including the CODE128 entry and the "\n\r" separators. That pins down that the full long text arrives intact.